The loader that builds the mod's elements carries more code than it needs. It wraps reflection failures in an unchecked exception, which hides the real cause one level down. It also makes every element comparable only so the list can be sorted. I want this loading path shorter and easier to read. A reflection failure should reach the mod's constructor as itself. Behaviour must not change: every tagged class is still built, the elements still run initElements in sortid order, and everything they make still gets registered.

Right now the ModModElements constructor goes through the scan-result annotations for the mod file "mod". For each one tagged ModElement.Tag it calls the constructor that takes a ModModElements. Any ReflectiveOperationException is caught and rethrown as a RuntimeException. The list is sorted with Collections.sort, which depends on ModElement implementing Comparable through sortid subtraction, and then initElements runs on each element. The Comparable implementation exists only for that one sort. The try/catch and the javadoc add bulk without adding anything.

I'll let the constructor declare throws ReflectiveOperationException and sort the list in place with a comparator on sortid. Then ModElement no longer needs Comparable or its compareTo. The subtraction is the same as before, so ordering doesn't change. List.sort is stable like Collections.sort, so elements with equal sortids keep their scan order. I'll look the constructor up with getClass(). That resolves to ModModElements as long as nobody subclasses it, and probably nobody does. I'll also write the Retention annotation fully qualified so its two imports can go.

The checked exception has to go somewhere. ModMod's constructor will declare it, which lets the elements field be initialized at its declaration, since an instance initializer may throw what every constructor declares. Any other place that builds ModModElements directly still needs a look. A test should pin the outcome. The elements come back in sortid order, which here is 5, 14, 16. The item, enchantment, biome and tree-decorator keys are registered. The warm biome entry for mod:aplaceofhappiness has weight 4.